Pressing PLUS on a controller does not act as confirm (DPAD center), and pressing MINUS does not act as back. Only START and BACK produce those key codes. Controllers whose confirm and back buttons report PLUS and MINUS therefore cannot select or go back in menus. Both buttons should work.

In ButtonEvent, the branch that maps to KEYCODE_DPAD_CENTER tests buttonFlag == ButtonFlags.START twice. The branch for KEYCODE_BACK tests ButtonFlags.BACK twice. The second operand of each OR is redundant, so PLUS and MINUS fall through to the later branches and never get those action codes. The layout of the conditions suggests the intent: each is an OR of two equivalent buttons, and the second operand was meant to be PLUS and MINUS. I'll replace the duplicate operands rather than add separate branches, which keeps the pairing visible. I still need to check that ButtonFlags defines PLUS and MINUS with values distinct from START and BACK. If they shared a value, the change would be a no-op. I also need to check that no earlier branch already captures those flags.

A test should build ButtonEvents for START, PLUS, BACK and MINUS and assert the action codes. START and PLUS should give DPAD_CENTER, and BACK and MINUS should give KEYCODE_BACK. It should also confirm that LEFT_BUMPER still gives MEDIA_PREVIOUS. VirtualController stores event.getActionCode() in buttonActionCode, so this change probably needs nothing further there. Alongside it I'm renaming that class's buttonIndex field to lastButtonFlag.